When the track info dialog opens after reading an item's metadata, it always shows the playlist item's own title, even when the file's tags hold a proper title. It should use the tag title when metadata was read, and fall back to the item's title otherwise. A failed lookup, whether from an asset or in general, should just close the loading dialog quietly, with no mostly empty info dialog and no error toast. Failed URLs should no longer be remembered by error status, and track info should no longer send an analytics event.

Right now the metadata callback sets trackInfoTitle from ai.title before it checks info, so a successful tag read still shows the item's title. I will move that assignment into the two branches: info.title when info is non-null, and ai.title in the null branch, where artist, album and year are also cleared. The asset failure runnable does more than it should. After removeDialog(3) it fills every field, sets showingTrackInfo, calls showDialog(2) and logs "Error (AssetFileDescriptor)". I will cut it down to removeDialog(3). The outer failure handler shows a Toast with R.string.unable_to_get_track_info, and that goes too, so a failure only dismisses dialog 3. The "MediaMetadata" analytics call on the success path is also dropped.

In the stream task's onError, statuses -3 and -1 currently store the URL in lastBadTrackInfoHtml. That body becomes empty, so every error is ignored the same way. Whatever reads lastBadTrackInfoHtml to skip a repeat fetch will then never match a new failure. I still need to look at that reader and decide whether the field stays. Nearby activities are getting similar edits to their onError and metadata handling, so I will keep this one consistent with them.

One edge case is a non-null info whose title is empty or null. The dialog would then show a blank title, so I need to check how the metadata reader fills that field. Tests should check four things. A non-null result shows info.title along with its artist, album and year. A null result shows ai.title with those three fields empty. An asset failure removes dialog 3 without showing dialog 2 or setting showingTrackInfo. The outer failure shows no toast. A last test should confirm that onError leaves lastBadTrackInfoHtml unchanged for any status.